Setting a WIP limit on an agile board column through the REST API does not work. Posting a body like {"wipLimit":{"min":1,"max":3}} to an agile's column settings endpoint passes the min/max validation, but the limit is not kept. Reading the column back afterward does not show the values that were posted. Board owners need column WIP limits to persist when set through the API, the same way the board UI expects them to. The fix should come with a regression test that posts a limit to a column and reads the same values back.

In the AgileColumn entity, the wipLimit update path first checks that min does not exceed max and throws a BadRequestException with the localized message if it does. It then calls the generic apply(that, AgileColumn::wipLimit) helper from the resource layer. WIPLimit is a child entity owned by its column through WIPLimit::column. The generic helper probably does not create or attach that child: when the column has no limit yet, nothing is saved. That matches the symptom of a posted limit not coming back on read.

I will replace the generic call with explicit handling. If the incoming limit is null, wipLimit becomes null. If the column already has a WIPLimit, I update it in place with updateFrom. Otherwise I save the incoming one as a child via saveChild(this, WIPLimit::column) so the back-reference is set. I prefer this over changing the shared apply helper, because other entities depend on that helper and only this child relation needs special treatment. Once this is done the `apply` import is unused, so it goes.

The test builds a board as root: a fresh project, a State-based column prototype, and a single "Open" column, made visible to the guest. It posts the limit to /api/agiles/{id}/columnSettings/columns/{id} with fields=wipLimit(min,max). It asserts a 200, and that the body read back starts with the same min 1 and max 3. The comparison cuts the body before `,"$` to ignore the type marker. Updating a shared board needs the application update permission, so a helper grants the guest a role carrying ADMIN_UPDATE_APP. It reuses the "board-updater" role if one exists and deletes the user-role grant in a finally block so later tests are unaffected. I need to import toXd to turn the stored entity id back into an XdUserRole for that cleanup.